Feed types are written as bare numbers across the fragments: 30 for video and 20 for photos. They appear both in the FEED_TYPE extra sent to PublishActivity and in playback and display checks. The sender and reader sides should share one named definition, so readers no longer have to guess what the numbers mean and the two sides cannot drift apart.

Right now HomeLineFragment sends FEED_TYPE as 30 with a single Photo and as 20 with an ArrayList of Photo. UserLineFragment, UserVideoFragment and UserAlbumFragment do the same kind of thing. VideoFragment and BrowseFragment compare getFeedType() against the same literals to decide whether to show the photo view or set up and pause or resume the Jzvd player. Nothing ties the producers to the consumers. A typo on either side would quietly route a feed down the wrong branch, or down no branch at all. I'll point every site at Constants.FeedType.VIDEO and Constants.FeedType.PHOTO in the entity package. That package is probably a better home than a PublishActivity field, because the readers are browse fragments that deal with FeedAlbumEntity and are not the publish screen.

The values have to stay 30 and 20 exactly. They also come back from the server through getFeedType(), so this must not change behaviour. The comment in HomeLineFragment that names 30 and 20 can stay accurate as long as the values don't move. I still need to check whether other places, such as PublishActivity itself or the PUBLISH event handler that the UserVideoFragment comment mentions, compare against the literals and should use the constants too. Files that don't already import Constants need the import. A simple test should pin VIDEO to 30 and PHOTO to 20.